The expression evaluator is hard to read and risky to maintain because it relies on cryptic, single-letter members of its evaluator base class: the bracket setup, the function name used in error reports, and the literal-to-value hook all appear under unclear names, and the parameters are applied through a static call rather than given to each evaluator. I want it to use the readable, named evaluator API while behaving exactly as today. That means the same functions and operators, parentheses for grouping and for function calls, and errors still reported under the function's name.

Right now ExpressionEvaluator extends AbstractEvaluator<Object>. Its static block builds a Parameters object from the filtered documented functions and from OPERATORS. It then calls parameters.e(BracketPair.c) and parameters.c(BracketPair.c), and finally hands everything over with AbstractEvaluator.k(parameters). The class has no explicit constructor. The function-evaluation path logs and reports failures using function.c(), and variable and literal resolution lives in an override called n(pLiteral, pEvaluationContext). None of these names says what it does. Someone reading the class has to guess that the two bracket calls are probably the expression and function bracket settings for parentheses, and that k probably installs the parameters.

I want the class written against the named API. It will extend TokenEvaluator<Object> from org.lansaza.stubs.javaluator, which takes Parameters through its constructor. Brackets will be set with addExpressionBracket and addFunctionBracket using BracketPair.PARENTHESES. The function name will come from getName(), and the literal hook will be the toValue override. The body of the literal hook stays as it is; only its name and the base class it overrides change.

I considered keeping a static hand-off, but passing Parameters to the super constructor is the natural shape for that API. It also makes each evaluator's configuration explicit. To keep the work done once, as the existing comment promises, the static block still builds the Parameters a single time, so AvailableFunctionFilter still runs only at class load. The result goes into a private static final PARAMETERS field, and a public no-arg constructor passes that field to super. Existing callers that write new ExpressionEvaluator() should therefore keep working. It is worth checking that none of them relied on the old static registration in some other way.

Related classes need the same treatment. The operator base class is moving to KLog and ExpressionTemplate. DocumentedFunction and the operator subclasses probably also touch base-class members that need their named equivalents, and I still need to look at those. Tests should pin down the following: that parentheses still group and still delimit function arguments, that a function registered through the filter evaluates while a filtered-out one is not recognized, that a throwing function reports its real name through reportError and yields an empty string, and that variables still resolve through toValue from the ParserContext.